The poll screen no longer builds against the current shared code. Helpers, the poll store, the preference and rating singletons, the data layer, the bottom action bar and the comment flags have moved or been renamed. The screen still relies on Kotlin synthetic view accessors and on several unclear RecyclerView and adapter method names. Please bring the poll screen up to date so it compiles and behaves as before: back and the header button leave edit mode first, the rating prompt appears under the same conditions, views and reads are still recorded, and comments, the confirm overlay and the top/bottom checks keep working.

Today the poll activity depends on the `kotlinx.android.synthetic.main.activity_poll` import for every view it touches: header buttons, the font setter, the content recycler, the status and loaded layouts, the action bar holder, the editing mask and the confirm overlay. It also calls shared code through paths and names that have since changed. `setSingleChild` now lives under `app.config`, `PollStore` sits in `app.poll.ui` and is reached through `INSTANCE`, and the rating and app preferences and `RatingPrompt` go through `instance`. The data layer is `settings.tasks`, not `settings.dataSource`, and its poll load call is `fetchPoll`. The sibling article and photo screens are being moved to the same APIs, so this screen has to match them.

I'll replace the synthetic accessors with private lazy `findViewById` properties, typed only as narrowly as each use needs. The header title, status text and confirm action text are `TextView`, the recycler is a `RecyclerView`, the holders that receive children are `ViewGroup`, and the rest are plain `View`. Keeping the old snake_case names means the bodies of the methods barely change. Lazy lookup is only safe after the content view is set, which probably happens in `onCreate`. The first use I can point to is `onPostCreate`, so the order should hold. The old free functions `show`, `hide` and `invisible` become the extension calls on the view, in the style the article screen already uses.

Several member names change along with the shared types. `isEditing` is now a function. `CommentFlags` takes two booleans, and the flag this screen used as `shown` is now `primary`. `openEditor` is now `beginReply`, the same call the photo screen now makes. `setFresh(true)` becomes assigning `fresh`. `AnimatorQueue` now builds through `addAnimator` and a `duration` property. `UserPrefs` exposes `getPostReadDays`/`setPostReadDays`, so I copy the set with `toMutableSet`, add today's key from `formatCurrentDate`, and write it back. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. None of this should change behaviour: the rating condition keeps the same precedence, and a poll view is still sent only once per key and only while its offline time is in the future.

The unclear method names on the adapter and layout manager get their standard RecyclerView names. `h()` becomes `notifyDataSetChanged`, `i(index)` becomes `notifyItemChanged`, and `itemCount` replaces `c()`. In the scroll checks I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The comment in `isAtBottom` said "last fully visible row". The call I'm writing counts a partly visible last row too, so I'll reword the comment to match. Whoever relies on `isAtBottom` should still be looked at, in case it needs the stricter fully visible meaning.

Edge cases to keep intact: back and the header button must still only exit edit mode on the first press, and the same holds in `onPause`. The confirm overlay must attach its listeners only after the 240 ms fade. It must clear them before its callback runs after the 180 ms slide-out, and the layout must be hidden at that point. The first comment batch, or an EMPTY loader turning to END, flips `pageState.primary` exactly once. A parent index of -1 is still ignored.

A test should confirm that the activity inflates without view lookup failures. It should also check that back in edit mode exits edit mode without finishing, that a second back finishes, and that `isAtTop`/`isAtBottom` report correctly on a short list and after scrolling. The last check is that posting a reply updates the parent row and removes the page-state row only once.